The response handler in the giveaway list request is called getEncryptData, yet it decrypts, parses and dispatches the reply rather than fetching encrypted data. Its local holding the decrypted JSON is called base64data. Both names mislead readers, and they should match the naming used by the other async request classes.

Today onResponse takes response.body() and passes it to getEncryptData. That method dismisses the loader, decrypts getEncrypt() into a string named base64data, parses it with Gson into XX_GiveAwayModel, and branches on status. The string is decrypted JSON, not base64, and the method consumes a reply instead of getting data. I am giving the same treatment to sibling classes such as XX_CheckScanAndPayStatus_Async and XX_DeleteAccount_Async, renaming the method to handleResponse and the local to decryptedJson. Doing it the same way everywhere keeps the classes consistent, so I use those same names here.

This is a rename only. The call order, the loader dismissal, the Gson parsing and the status branches all stay the same. The method is private, so the call in onResponse is its only caller, but I will still search for any comment that names getEncryptData. Behaviour does not change, so existing tests only need to keep passing. Any test should pin the status handling, not the names.